The cart screen can crash in two places. When a cart result arrives while the list's footer (freight and totals) is scrolled out of view, updating the footer fails because it isn't found. Confirming the attribute dialog for an item that has no attribute groups also crashes. Both should just work: the footer should update regardless of scroll position, and items without attributes should close the dialog quietly.

Right now addFooterView inflates item_cart_footer, tags it "footer", hides it and attaches it to listView. Later initFooterView gets it back through listView.findViewWithTag("footer") and immediately calls setVisibility on it. findViewWithTag walks only the child views currently attached to the list. A ListView footer that has scrolled off screen is probably detached, so the lookup returns null and we get a NullPointerException. Tag lookup is the wrong approach here. I'll keep a field holding the inflated footer when it is created, and have initFooterView use that field. It always points to the same instance the list owns, whatever the scroll position. I'll leave the tag in place as harmless and reword the comment so it no longer says the tag is how the footer is found.

In the dialog confirm handler, data.GroupAttrs.getSelectedInfoId() is compared to data.ItemInfoId with no check that GroupAttrs exists. A row without attribute groups throws. A null guard means the dialog just dismisses and modifyAttrs isn't called. Tests should cover a cart result arriving with the footer scrolled away and confirming on an item with null GroupAttrs.